The learning module has no tests for several user flows: downloading a training with its videos and playing them offline, taking a training's final test, watching videos from Discover, and choosing video quality. The final test also needs checking. Its options are built from a correctness flag that probably does not say whether an option is the right answer, so grading and the score sent to the server may be wrong. I want these flows covered end to end against the stub backend, and the final test fixed so that its points and pass result are right.

Today the suite signs in and opens "Trainings" through a single helper that taps the drawer entry, shuts the drawer at once because its closing slide does not run under Robolectric, and then waits for "Sales basics". Discover is another drawer entry, so I will turn that helper into a general `module(title)` and keep `trainings()` as a thin wrapper that still expects "Sales basics". After the drawer is closed I also call `d.settle()`. The new screen should finish loading before the first tap, and not every test goes on to an `expect` that would wait for it.

The final test presenter builds each `McqOptionItem` from `item.isCorrect`. The grading the test asserts needs the flag that marks the right answer, which is probably `isCorrectAnswer`. `isCorrect` probably describes something else, such as whether the user's pick was right. Passing it as "this option is correct" can distort the score. Both the text answer branch and the image answer branch share the mistake, so I fix both. The rest of that constructor stays as it is, including the `isSelected && !resetStatistic` argument. The rest of the presenter's scoring still needs a look to confirm it reads the same field.

The questions arrive in random order, so the final-test case cannot hardcode which question comes first. It checks whether "1/2 A customer is angry" is on screen. It answers the first question right and the second wrong, then expects "10 points" and "Passed." The test's comment says one right of two gives 10 of 20 points, and the pass mark is 50 %. After exiting, it waits for progress "102" to contain `finalTest` and pins `scores` at 10, with `completed` and `currentTurn` at 1. That proves the attempt reached the server with the right result, not only that the screen showed it.

For the download case, the app probably checks free storage before it downloads. I register `ShadowStatFs` stats for `Environment.getDataDirectory()` so that the check has numbers to work with. The test confirms the download prompt, then "Safety at work is downloaded", then "Downloaded in HD". Starting the video must show "[quality] HD". It must not show the "Watch it over the Internet?" prompt, which would mean the local copy was ignored.

Discover comes from the server, so I add a `discover()` helper that reads the backend's "discover" data. Opening "The safety minute" should record a view under key "1" as "[3]", and the third video's `views` should become 1. I count the "] New" markers before and after. Going back should leave exactly one fewer, which covers the rule that a watched video is no longer new. I avoid asserting a fixed count because the seed data may change.

For quality, I start from SD on "The safety minute" and open the quality menu. Choosing the second row should switch to HD. The next video, "Three quick sales tips", should then open in HD straight away, which shows the choice is kept. "A day in the team" only has SD, so it must stay SD despite the preference. I first wait for its title so the check does not run against the screen before it.